In StActivity's onCreate, several local variables are assigned once and then used right away: the notch-screen flag, the start intent, and the QQ app id string. This clutter makes the startup code harder to read. The same pattern shows up across the project. Inline these single-use temporaries so onCreate reads directly. Behaviour must stay exactly the same.

In onCreate, StActivity stores the result of ScreenAdapterUtil.hasNotchScreen(this) in hasNotchInScreen only to branch on it once. It keeps getIntent() in strStartIntent only to read the "fileName" extra into fileUrl. It holds "YOUR_QQ_APP_ID" in appId only to pass it to Tencent.createInstance. None of these names is reused, and none adds meaning beyond what the call already says. I'll inline each one at its single use. The evaluation order doesn't change: each call still runs once, at the same point, before the code that followed it. The logs, the fullscreen flag in the else branch, and setContentView/initWebView ordering stay exactly as they are.

I'm leaving the unused appName lookup alone here, since this pass only folds temporaries. The same cleanup applies elsewhere: throwaway Intent variables in WelwelActivity and WebViewSettingUtil, saveValue in JSHook, and the date and File temporaries plus a stray block in Screenshot. Those are separate edits. No new test is needed. A smoke check should confirm that fileUrl still comes from the "fileName" extra and that the notch/regular-screen log still appears.